The TelreRix screen composables refer to Compose through short, non-standard packages (layout.Arrangement, runtime.Composer, ui.Modifier and others). They also call composer members with unclear names: a two-argument O(...) for the skip decision and a field T for the key hash. As a result the file neither reads like, nor builds cleanly against, the real androidx.compose runtime, foundation and ui libraries that the surrounding screens are moving to. The file should use the standard androidx.compose types and the public composer API while keeping the same recomposition and skipping behaviour.

Right now the file imports Arrangement and BoxMeasurePolicy from a package called layout. It takes Composer, ComposerImpl, CompositionLocalMap and RecomposeScope from runtime, and Modifier from ui. Each composable in TelreRixScreenKt that takes parameters opens a restart group and builds a $dirty mask from changed or changedInstance. It then decides whether to run its body by calling composerImpl.O($dirty & 1, someCondition). The layout sections read the compound key hash through a bare field, composerImpl.T, and fold it to an int with XOR. O and T are opaque names. Nothing in the file says what they mean beyond the comments. Other screens in the same effort already switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, Alignment.Horizontal and the androidx foundation layout types, so this file has to follow or it won't match the types those screens pass around.

The heart of the change is the skip check. The standard Compose form is "run the body if the parameters changed or the composer is not skipping", which is the condition or !getSkipping(). I write it that way instead of keeping O with its separate bit-0 argument. I have to make sure that dropping the explicit $dirty & 1 argument loses nothing. Each mask already includes bit 0. In TelreRixItem the test is ($dirty & 0x13) != 18, and 0x13 includes bit 0, so a set force bit makes it unequal to 18 and the body runs. The same holds for the ($dirty & 3) != 2 checks and for the parameterless composable's $changed != 0. So a forced recomposition still executes the body through the mask alone, and the existing comments stay accurate.

For the key hash I use getCompoundKeyHash() in place of T. The XOR fold that follows is unchanged, so the int passed on to the node setup is the same value as before. The local map lookup already goes through getCurrentCompositionLocalMap(), so it needs no change.

Some imports deliberately stay where they are: layout.BoxAlignment, layout.MeasurePolicy2, layout.SizeModifiers, runtime.ComposerKt, app.zindex.Alignment and app.zindex.ModifierCompanion. They are not part of this move. That leaves a typing question I still need to check. BoxAlignment verticalArrangement is assigned from Arrangement.c, which will now be the androidx Arrangement. The local modifier will be typed androidx.compose.ui.Modifier.Companion but is still initialised from ModifierCompanion.INSTANCE. Both only compile if those existing types line up with the androidx ones, so I need to check them.

Other code is affected too. Callers that pass a Modifier or Composer into these functions have to hand over the androidx types. The sibling screens (the drift subscription screens, the landing block, the force-update UI) are getting the same import swap, and they also replace Modifier2 and HorizontalAlignment with Modifier and Alignment.Horizontal. Any shared helper whose signature still names the old types, such as SizeModifiers.padding or BackgroundModifier.background, probably needs a look so the modifier chain keeps type-checking.

Tests should pin down behaviour rather than names. Recomposing TelreRixItem with the same telreRix and onClick must skip the body. Changing either one must re-run it, and so must a call where bit 0 of $changed is set. The parameterless composable must run when $changed is nonzero and skip when it is zero and skipping. The banner composable must still show the bundled drawable when banner is null. The uppercased label must still use Locale.ROOT, so a Turkish default locale doesn't change it. A plain compile of the module against the androidx artifacts is the first gate.